Layout references across the app go through a separate `LayoutRes` holder instead of the standard generated `R.layout` class. This makes code inconsistent with normal Android practice and harder to maintain. Every layout inflation and `setContentView` call, the events member list adapter included, should use `R.layout`.

`EventMembersAdapter.getView` currently inflates its row with `LayoutRes.events_dashboard_member_row` through an import of `core.pelviria.LayoutRes`. The same pattern runs through the other adapters, fragments, dialogs and activities. Each one points at a layout id through this side holder class rather than through the generated `R` class. I want every layout reference to go through `R.layout` so there is one standard source of truth. Probably the `LayoutRes` holder can then be removed.

Here that means importing `core.pelviria.R` in place of `LayoutRes` and inflating `R.layout.events_dashboard_member_row`. Nothing else in the adapter changes. It still inflates with a null parent, and `ViewIds`, `ColorRes` and `DrawableRes` stay as they are. Moving those is a separate step. Files that used fully qualified `core.pelviria.LayoutRes` get `core.pelviria.R.layout` the same way. Any stray `LayoutRes` reference still needs a search. A clean build is the main check, and a quick check that the member list rows still inflate and bind would confirm nothing regressed.